The generated fragment classes talk to the view-injection helper through an inconsistent mix of method names: swapCurrent, inject, setListener, bindViews, injectViews. GetMoneySuccessFragment_ should use the same vocabulary as the other fragments, so that all fragments follow a single, readable listener/notifier API.

Right now GetMoneySuccessFragment_.onCreate makes its own viewChangedNotifier_ current through ViewInjector.swapCurrent. It then runs injectFields and the parent's onCreate, and restores the previous notifier with swapCurrent again. injectFields calls ViewInjector.inject(this), and onViewCreated calls viewChangedNotifier_.bindViews(this). Those names hide what actually happens. The fragment registers itself as a listener for view changes, and the notifier later tells it the view exists. Sibling fragments use yet other names for the same steps, including setListener, injectViews and ViewInjectionHelper.

The helper API is moving to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm renaming the calls here rather than adding wrapper aliases, so only one vocabulary is left. The order stays exactly as it is: swap the notifier in, register, run the parent's onCreate, restore the previous notifier, and notify after super.onViewCreated. The other generated fragments need the same renames, and the helper class itself needs a look to confirm the old names are gone. A test should check that the notifier is restored after onCreate and that the listener fires once the view is created.